When I view another user's profile and that user is not a man, the star-sign badge still uses the boy's background. Everything else in that branch, such as the gender icon and the age background, already uses the girl's styling. Women's profiles should show the girl's constellation badge so the colours match.

In ViewOtherProfileActivity, the profile setup branches on the user's sex. The sex == 1 branch sets the boy gender icon, the boy age shape and the boy constellation shape. The else branch sets ic_girl and shape_my_profile_age_girl, but it still assigns shape_my_profile_constellation_boy to mTvConstellation. This is a copy-paste slip from the boy branch. The fix is to use shape_my_profile_constellation_girl in the else branch, which keeps the existing sex check.

The same mistake exists in ViewOtherProfileActivityFromHome, which reaches the profile from the home cards. That file gets the same fix. Its comment currently says the constellation background is the boy shape in both branches, so that sentence has to be dropped. A test should open a woman's profile from a home card and check that the tv_constellation background is a GradientDrawable whose colour is the violetPink colour resource. It should also check that the star sign text is visible.